DispatchTask and its neighbours still refer to opaque type names like p0_2, y_2 and q0_2 from compose.locals. It is hard to tell what the class implements or what its tag-6 payload is. These types should carry descriptive names so the dispatch code can be read and reviewed.

DispatchTask implements p0_2 and overrides a(), switching on tag to cast payload. Case 6 casts to y_2 and calls a() on it, and the local declared near the top of a() is also typed y_2. The matching lambda file builds these tasks from createDisposableEffect taking a q0_2. Read together, p0_2 is the result a disposable effect returns, q0_2 is its scope, and y_2 is something disposable that case 6 tears down. So I am renaming them to DisposableEffectResult, DisposableEffectScope and Composition. I am not adding wrapper interfaces or aliases, because the old names carry no meaning worth keeping.

The rename has to cover every import, the implements clause, casts and test code. That includes ComposeLambdaTest, which constructs the scope and passes a lambda cast to Composition for tag 23. Because this is a rename, behaviour should not change. The existing test that dispose(23, …) yields tag 6 and runs the callback once should still pass as it is. Other unclear types touched in the same sweep probably need the same check for stale imports.